The widget rendering code, and the alarm and update code around it, compares and passes raw numbers where Android and Java already provide named values. Visibility is returned as 0 or 8. API levels are checked against 10, 14 and 22. The AM/PM field is compared to 1, and a bitmap is cleared with 0. A comment explains that 0 and 8 mean visible and gone, which shows the code does not speak for itself. I want these spots to read with the platform's own names, so that the intent is clear and typos are harder to make. Behaviour must not change.

In the renderer, visibilityFor reads a boolean preference that defaults to true and returns 0 or 8. Its Javadoc has to explain that these are View.VISIBLE and View.GONE. formatEventTime and the upcoming-event lookup both branch on SDK_INT <= 10. The 24-hour clock path adds 12 to the hour when Calendar.AM_PM equals 1. A leftover panel bitmap is reused through eraseColor(0). None of this is wrong, but each literal only carries meaning for someone who remembers the mapping. The same pattern appears elsewhere: the hour and weather alarm schedulers and receivers test SDK_INT > 22, and the broadcast receiver tests >= 14.

The fix is to replace each literal with the constant whose value it already is. That means View.VISIBLE and View.GONE, Build.VERSION_CODES.GINGERBREAD_MR1 (10), ICE_CREAM_SANDWICH (14) and LOLLIPOP_MR1 (22), Calendar.PM (1) and Color.TRANSPARENT (0). I keep each comparison operator exactly as it is: <= for the Gingerbread checks, > for the Lollipop ones, >= for Ice Cream Sandwich. Flipping these to something like "< HONEYCOMB" would be equivalent but would invite off-by-one mistakes, and it would make the change harder to review as a pure rename.

While I'm here, the renderer uses the fully qualified android.os.Build, so I'll switch it to the short Build name. The file probably needs imports for Build, View and Color, and that still needs a check. WidgetUpdater has the same 0 : 8 pattern for the background panel. It also uses android.widget.LinearLayout.VISIBLE for the date layout, which is the same inherited constant and should read as View.VISIBLE. The comment there about 0 and 8 becomes unnecessary, and the Javadoc on visibilityFor can drop its explanation of the values.

getBatteryMonitor calls context.getApplicationContext() and throws the result away. It has no effect, so I'll remove it.

Because every substituted constant has the same value as the literal it replaces, behaviour should not change. A test can pin this down. visibilityFor should still yield View.VISIBLE for an unset preference and View.GONE for false. The 24-hour conversion should still add 12 for PM hours. The alarm schedulers should still pick the one-shot path on API 23 and above, and the repeating path at 22.